The group-member arrow row binding no longer matches its base class. It still refers to a `mobile` text view and a `member` field, but the base class declares that view and the member variable under different names. Because of this, the row probably fails to build, and the member set on it is not the one the base class sees. The row should build against the base class again. The mobile text and its show-or-hide behaviour must stay as they are.

Today the constructor clears the tag on `this.mobile`. `setMember` re-registers the change listener with `updateRegistration(0, Member)` and stores the member in `this.member`. `executeBindings` copies `this.member` into a local `member`. When `dirtyFlags & 0x25` is set, it writes `MemberMobile` into `this.mobile` and sets its visibility from whether the mobile string is blank. The base class `GroupMemberDetailBindingBase` probably now names the view `position` and the variable `mMember`, so these references point at fields it does not declare. I still need to check the base class to confirm that. The sibling bindings are being moved to the standard names in the same pass (`setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText`), so this file should line up with its base in the same way.

I could declare `mobile` and `member` again in this subclass, but that would shadow the base fields. The base class's view would then never be tagged or filled, and any base accessor for the member would return null. So I point every use at the base names. The local variable `member`, the `MemberMobile` value, the 0x1 dirty bit and the 0x25 mask all stay unchanged. The view called `position` keeps showing the mobile number. That naming is unclear, but the behaviour should not change here. A test should check three things. A member with a blank mobile hides that view, and one with a mobile shows the text. Setting a new member marks the row dirty and updates it. The base class reports the member that was set.